The free-race test class carries its own private helper that asks the emulator whether a message prompt is showing. It does this by reading the "mb" widget's "selected" flag. The same check probably exists, or belongs, in the shared cup-route test support. This test should use that shared check so the two cannot drift apart if the prompt widget changes.

Right now the free-race test defines a private static prompt() method. It calls findWidget("mb") on the current screen through the emulator, then casts that widget's "selected" field to Boolean. Both free-race tests use it. One dismisses the main menu's first-visit notes in a loop capped at 5 iterations while a prompt is up. Both assert that a prompt appears when free race or a locked track is chosen. The first also asserts that the prompt is gone after FIRE. My understanding is that CupRoute offers a static prompting() that does the same job. I still need to check that it reads the same widget and field. If it does, keeping a private copy here is just duplication that could fall out of step.

The plan is to delete the local helper, statically import CupRoute.prompting, and swap every call site. The assertions and the loop bound stay exactly as they are. The point is that behaviour does not change: every check of code() and every key sequence stays put. No new test is needed. The existing assertTrue and assertFalse calls on the prompt state are what pin the shared helper's behaviour. I need to confirm that prompting() is public or package-visible and static, because the import depends on it.